The streaming code reaches Kotlin-side state through Java-style getter and setter calls instead of properties, and some classes that are only used internally are still publicly visible. Tidy this so state is read and written as properties and the internal API surface stops leaking out of the module.

In VideoStreamHandler, handleVideoCastBufferEnd is a plain public member even though it takes MediaMessageContext, which is an internal interface. It should become internal, like processVideoPacket already is. processVideoPacket still calls context.getStreamingStateData(). Since MediaMessageContext exposes streamingStateData as a property (its own default methods read it that way), the call should read context.streamingStateData directly. The null check right after it stays: no state data still means the frame is dropped. ignoreTrailingMediaData is turning into a property on the context, so handleVideoCastBufferEnd's check should use the property form. I expect it already does.

This is a module-wide migration, so every caller has to switch together. PhotoCastBufferEndHandler, ConnectionState's CastPacket.data, the coordinator's setters, and the renamed VideoFrame and decoder arguments all change with it. Any remaining call to a getter that became a property, such as getIgnoreTrailingMediaData(), will fail to compile, which is a helpful check. Tests should confirm that trailing data is still ignored when requested and that packets are dropped when streamingStateData is null.